The paintContent override in ExpandableChoice names its last two coordinate parameters w and h, but callers pass the left and right edges of the item there. The arrow and submenu placement code reads as if it uses a width and a height, which is misleading and makes the positioning logic hard to check. Rename the parameters to match what they hold, with no change in behaviour.

Right now paintContent(int x, int y, int w, int h, Graphics g) passes all four values straight to super.paintContent. It then uses h as a horizontal edge. The arrow's tip sits at h, with its base at h - padding. The submenu starts at h + margin. The fallback positions compare against w + 10 and use w - itemw. It also sets submenu.offsetX = x - w. Those uses only make sense if w is the left edge and h is the right edge. The paint call at the end, submenu.paint(x, y, x, x + itemw, g), supports this, because it passes left and right bounds in that order. The names are probably just wrong, not the arithmetic.

So I'll rename the parameters to left and right everywhere they appear and leave every expression the same. MenuScreen's paintContent has the same problem with its paintWidth, paintHeight, translateX and translateY names. I'm renaming those to x, y, left and right too, so the overrides share one clear signature. The submenu clipping branches, including the check against clipx + clipw, stay exactly as they are. Since nothing changes in behaviour, the existing paint output for an expanded item with an open submenu near the right clip edge should stay the same. A rendering comparison would be enough to check that.